The dashboard forecast and interior views still use older adapter field and method names. These no longer match the adapters, which now use consistent naming for loading-state listeners, device ids and forecast items. The views need to reference the current names so they build and behave as before.

Today the forecast view hands its loading helper and empty view to the adapter through `loadingHelper` and `emptyView`. Its touch interception checks `adapter.forecastData.forecasts.size() > 0`. The adapter now exposes `loadingStateListener` and `loadingView`, and forecast data holds its entries in `items`. I rename each reference and keep the semantics. The empty view still goes into the view slot. The loading helper goes into the listener slot, so `LoadingLayerHelper` probably needs to implement the listener type; I still need to check that. The intercept condition stays the same: it requires non-null data with more than zero entries.

The interior view changes the same way. `loadingLayerHelper` becomes `loadingStateListener`, and `showLoading` becomes `onLoadingStarted`. `currentDeviceId` becomes `deviceId`, `selectedPosition` becomes `currentPosition`, and `setDeviceId` on the interactor becomes `selectIndoorModule`. The null guard before attach and the -1 reset stay in place. A test should check two things: interception only when forecasts exist, and a reload only when the device id actually differs.